Effect-applying procedures across the mod wrap integer literals in redundant casts, such as `(int) 100` and `(int) 255`, when building effect instances. This clutters otherwise simple calls and makes them harder to read. The values and behaviour should stay exactly the same, with the noise cleaned out consistently.

In the block-added procedure, every LivingEntity inside the box from x - 10 to x + 10 (and likewise for y and z) gets an EffectInstance of Effects.field_76421_d. The duration is written as `(int) 100`, the amplifier as `(int) 255`, and both flags are false. The literals are already ints, so the casts do nothing. They are probably left over from a generator that casts every numeric input whether or not it needs to. I'm dropping them to plain `100` and `255` and keeping the parenthesised `(false)` flags. This is a readability sweep, not a style rewrite, and the same pattern is being cleaned in other procedures too, for example the ItemStack count `(int) (1)` becoming `1`.

The risk is a cast that actually converts something. The x, y and z doubles come from the dependency map, and casts on those must stay. Only casts on bare integer literals go. Overload resolution stays the same because the argument types are unchanged. I'd check that the project compiles and that the applied effect still has the same id, duration, amplifier and flags. No behavioural test is needed beyond that.